Event-bus calls across the app go through a second set of helper methods, post2, register2 and unregister2, instead of the plain post, register and unregister. Every caller should use the plain names, so there is one consistent event-bus path and the numbered variants can be retired.

Right now ColorCategoryActivity reports the product quantity in onPause and sends the AttrEvent through EventBusHelper.post2. Many other classes do the same: FragmentTabAdapter, AddAddressActivity, the cart and order dialogs, and the share and login screens. The login activities and StarHomeFragment register with register2 and unregister with unregister2. Having two parallel entry points makes it unclear which bus a subscriber actually hears on. I'm taking that as the reason to move every caller onto one set of names. Whether the numbered helpers point at a different bus instance than the plain ones still needs a look, because that affects the next step.

The fix is a mechanical rename at each call site. Event types, arguments and call order stay as they are, so the post-before-finish ordering in CouponActivity and ForgetPwdActivity is kept. The main risk is a partial sweep. If a subscriber still registers through register2 while its publisher now uses post, and the two helpers are backed by different buses, that event would be lost. So I have to convert every register2, unregister2 and post2 caller in the project together before the numbered methods are dropped. A test should pin down that events such as ProductNumEvent and ChangeMainTabEvent still reach subscribers that were registered through the plain register.